On the school news screen, opening a school the server does not know (it answers "学校不存在") leaves the screen without teacher data, and tapping the leader block or the share icon then crashes the app. A school whose classroom block has no images also breaks the layout. Taps should simply do nothing until data arrives, empty image lists should render, and switching selection should start paging from the first page again.

In HomeNewsActivity the click handler for iv_leader/ll_leader reads newTeacher.getData().getId() directly, and iv_right_icon calls bsdShare.show() unconditionally. newTeacher is probably only set once the teacher request succeeds, so for an unknown school it stays null and the leader tap throws; the share sheet would likewise open with nothing to share. I guard both on newTeacher being non-null instead of disabling the views, because the reply may still arrive later and the taps should then work normally. The leader branch keeps its existing empty-id check. A test should open the activity with an unknown scroolId, wait for the "学校不存在" toast, click ll_leader and iv_right_icon, and assert that no activity was started.

Two nearby problems are worth fixing together. The rl3 GridLayoutManager takes the image-list size as its span count, and the comment already notes it needs at least 1; an empty getImgList() gives 0, which it rejects, so I clamp with Math.max(1, ...). Also, when the selection changes the code nulls dataRoot1 through dataRoot4 and reloads, but pageNumber is left where it was, so the reloaded list probably requests a later page. Resetting it to 1 there matches the "reload at once" intent; I should check that the loader actually reads pageNumber.